The parameter list of `DroneEntity.launch` wraps oddly. Its continuation lines are indented far deeper than the project's usual alignment, and the parameters are split unevenly across three lines. The declaration should be reflowed so it reads cleanly and matches the surrounding style. Behaviour must not change.

Today `launch` declares its parameters over three lines. The first line stops after `ship`, and the continuation lines sit at an indent that lines up with nothing in particular. That is probably left over from an earlier modifier or return type that has since changed, or from a rename. Either way it looks wrong next to the rest of the class, and it makes the signature harder to scan. I only want to reformat it. The method keeps its parameters, their order, their types, the `@Nullable` on `target`, and its package-private static visibility.

I'll pack `owner` onto the first line and put `target`, `friendlyFire` and `damage` on a second line. That second line will align with the first parameter after the opening parenthesis, so the declaration becomes two lines instead of three. I need to keep each line within the project's line-length limit, which I still need to check against the formatter or checkstyle settings. Since only whitespace and line breaks change, callers and the body stay untouched, and no test is needed beyond the existing build still compiling.